The settings tests can open a device's settings screen, but they have no way to reach its security screen the way the live view's menu does. That leaves sensitivity, alarm period, the alarm switch and the detection area untested end to end. The shared test steps need to open the security screen too.

The shared steps helper has `open`, which starts `DeviceSettingActivity` with the cid string under the "CIDINFO" extra. The security tests I am writing (sensitivity, alarm time, alarm switch, and the area check reached from `item_safe_area`) all need `SafeProtectActivity` started the way the live view starts it. That screen seems to read "CIDINFO" as the device info object rather than the bare cid. So I look up `JFGDevices.getInstance().getDeviceInfoByCid(cid)` and put that in the extra, instead of reusing `open` with a different class.

The lookup only works once the device list is loaded. So callers should first wait for the main screen to show the device, as the tests already do with "Living room". I'll give it its own helper next to `open`, so every test opens the screen in the same way. The class comment needs updating to mention the security screen.

The tests should pin down that values reach the server config or dp 519:
- sensitivity
- the alarm times in minutes
- warn_enable
- the detection area